Several custom chart pieces (the scatter renderer, the left and right Y-axis limit-line renderers, and the bar/line touch listener) call the charting library through short, unclear names such as k(), a(), o(), F() and c(). These probably do not match the library's public API, so the classes are hard to read and likely do not build against it. They should use the library's named calls while keeping exactly the same drawing and touch behaviour.

The scatter renderer reads the animator's Y phase and fills the X bounds for each data set. It then loops from the bounds' start index to start plus range, inclusive, and stops at the first null entry. Each point is scaled by phaseY and mapped through the Transformer into pixel space before a label is painted. All of these calls go through one-letter names whose meaning I only infer from how they are used. Going by the library's ScatterChartRenderer, k() is getPhaseY(), a() on mXBounds is set(chart, dataSet), the fields a and c are min and range, and Transformer.o() is pointValuesToPixel(). I swap each for its readable name and leave the loop, the null check and the paint setup unchanged. This is a pure rename, not a behaviour change.

The same mapping has to hold in the sibling files. In both Y-axis renderers the LimitLine getters, the axis offsets, getLimitLines(), ViewPortHandler's contentLeft()/contentRight(), Utils.calcTextHeight() and convertDpToPixel() all need renaming. The touch listener uses MPPointF.getInstance(). Its comments that mention Utils.e need updating too, as does the right renderer's comment that mentions mYAxis.e(). I should confirm against the library version the build pins that each target name exists and that every argument order matches. A check should show that scatter labels and limit-line labels land in the same pixel positions as before, and that pinch and drag thresholds are unchanged.